When the registration confirmation submit gets back a response body that is not valid JSON, the success callback throws instead of telling the user. The comment there already promises that an unparseable response is reported as a failed submit, so the screen should show that failure rather than crash or stall.

In ConfirmRegistActivity's onSuccess, the progress dialog is dismissed and then JSON.parseObject(result) is called directly. fastjson throws JSONException on a malformed body, such as an HTML error page or a truncated reply. That exception escapes before the null check on distroData, so the failure branch never runs. The comment above the check says only code "000000" counts as success, and that any other code or an unparseable response counts as failed. The code does not yet keep that second promise.

I'll catch JSONException around the parse and set distroData to null. The existing null path then reports the failure, and I don't need to duplicate the handling. I'm not widening the catch to all exceptions, because other errors should probably still surface. A test should feed a non-JSON body and check that the failed-submit message appears with no crash. An empty body probably parses to null already and should take the same path.